If the page detail screen is rotated or closed while a page is still loading, its "please wait" progress dialog is left attached to an activity that no longer exists. The dialog should close with the screen, and the page should still load on the new screen after rotation.

Right now onCreate starts detailPageTask with a bare new-and-execute and keeps no reference to it. The task shows a progressDialog while it loads and dismisses it in onPostExecute. When the activity is destroyed mid-load, because of a rotation or the user closing it, the dialog still belongs to the dead window and stays open or leaks. Nothing on the activity side can reach it, because the task is never stored.

I'll keep the task in a field, pageTask, and dismiss its progressDialog in onDestroy before calling super. Dismissing an already-closed dialog does nothing, so the later dismiss in onPostExecute stays harmless. I'm not cancelling the task. The test expects the page title to show up after the first screen's reply, so I'm leaving the load alone, though how the result reaches the recreated activity still needs a look. onDestroy assumes pageTask and its dialog are never null, which holds if the task's constructor creates the dialog. The test should block the serial executor so the load is still pending, recreate the activity, and check that the first dialog isn't showing. It should then check that topText ends up holding the page title.